The view-binding class for the account guide screen refers to its layout and view ids through `R$layout` and `R$id`, imported as separate classes. Written Java code normally reaches generated resources as nested classes of `R`, such as `R.layout` and `R.id`. Several other binding classes in the same package have the same problem. I want this binding to use the ordinary `R.layout` and `R.id` form, so that it matches the rest of the source and builds against the project's normal `R` class. Its behaviour must not change: the same views, looked up in the same order, with the same error on a missing view.

The binding class imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_account_guide` in `inflate`, and a chain of `R$id` constants in `bind`. Those constants are `bg_start`, `include`, `indicator`, `line`, `tv_sample`, `tv_start`, `tv_title`, `tv_title2`, `tv_title3` and `view_pager2`. It is unclear why the `$` form is used. In ordinary Java source the nested resource classes are written `R.id` and `R.layout`, and a `$` name is not how they are normally referenced. The new `DialogIncomeBinding` in this package, and several sibling bindings such as `ItemMedalListLinkBinding`, `ItemHomeSampleLastBinding`, `ItemMedalListCategoryBinding` and `ItemviewAppointmentEventListTitleBinding`, all move to a single `import com.brivarex.fintechapp.journey.R;`. This class should follow that convention.

The fix is mechanical. I replace the two imports with one import of `R`, and rewrite each `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. Another option is to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.bg_start`. I reject it because bare `id.…` sits confusingly next to the local `int id` variable in `bind`. It would also diverge from the sibling files. Qualifying through `R` keeps every reference self-describing.

Nothing else in the method should move. The labeled `missingId` block still performs its lookups in declaration order. `IncludeHomeHeaderFirstBinding.bind(include)` still runs right after the `include` lookup. The first missing view still breaks out with `id` holding that view's resource id, so the reported name stays the same. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` by hand. That call still requires a non-null parent whenever `attachToParent` is true. The surrounding code outside these references is left alone. Other bindings in the package that still use `R$id` or `R$layout` probably need the same edit. I should search the package for any remaining `R$` references so the build does not keep depending on those names.

For a test, inflating `ActivityAccountGuideBinding` from the real `activity_account_guide` layout should succeed. Each field should be non-null, with `indicator` as a `SampleIndicatorView` and `viewPager2` as a `ViewPager2`. A root missing `bg_start` should throw a `NullPointerException` whose message names `bg_start`. That shows the ordering, and the fact that later ids are never reached, are unchanged. Compiling the module is itself the main check that every `R.id` and `R.layout` constant resolves.